Network calls in the account and other activity helpers go through a jumble of near-identical suspend wrappers, such as runScoped, runInBackground, runInCoroutine, runInContext and runWithContext. Readers cannot tell whether they differ. One consistent way to run this work is wanted, so call sites read the same everywhere.

In LoginTaskChain, the chain block wraps activity.api.loginByPassword, called with the account text and the MD5 hex of the password, in runScoped. The only other place runScoped turns up is CodeCheckRequest. Elsewhere the same kind of request uses runSuspend, runInBackground, blockAsync, withScope, runInContext and others. They all probably just run a suspending block and return its result. Having so many names invites people to guess at differences in threading that are probably not there. I am moving every site to a single runOn from com.alrelix.rely. When a specific dispatcher is really needed, it is passed in as an argument, as clearCache does with ioDispatcher(). That is clearer than keeping a separate runOnIo.

Here the swap is only the import and the wrapper name. The login arguments and the chain's end handling stay as they are. I still need to check that runOn with no argument keeps the same dispatcher and cancellation behaviour that runScoped had, so that the login result still comes back where the UI code expects it. Once the old helpers have no callers left, they can be deleted. A test should pin down that a successful login still flows through the chain, and that an exception from loginByPassword still propagates the same way.